When an async message holds more than one record, the decoded content repeats the first record's text once per record, and the later records are lost. Each record in the buffer should be decoded in turn so the full message content is correct.

Right now the loop over m_nNoOfRecords calls GUIUtils.decodeString on bytarrDataContent every time, but nothing moves the buffer forward. So each pass decodes the same leading record, and strBuf ends up with copies of record one. The comment I plan to add assumes each record starts with two shorts and that the second short holds the text length. That layout is my inference. I still need to check it against decodeString, and I need to confirm the length is counted in bytes and not in characters.

To advance, I read that short at offset 2 through a DataInputStream over a two-byte ByteArrayInputStream, which keeps the big-endian reading consistent with the rest of the class. I then add 4, and slice the array with Arrays.copyOfRange. Slicing keeps the decodeString call the same, so I don't need an offset overload. A negative length below -4 (a short with the sign bit set) or one that runs past the buffer would throw, while -4 to -1 would give a record length of 0 to 3 and not advance correctly, so those cases need a look. A test should feed two or three records with different text and check that they come out concatenated in order.